Schedules currently exist only as in-memory objects and are lost when the app closes. Daily schedules should be stored in the app's local Room database, so they survive restarts and can be listed, filtered, paged and edited through database queries.

Today ScheduleEntity is a plain mutable record with no persistence mapping. id, parentId and version are boxed Longs that stay null until assigned, title starts empty and fixedZone starts true. The other domain records are getting Room mappings in this pass as well. A ScheduleDao is also being introduced, and its queries target a table called daily_schedules with columns id, parentId, exdates, completed, priority and startTime. So ScheduleEntity has to become an entity under exactly that table name. Otherwise the DAO's SQL will not compile against the schema.

I mark id as an auto-generated primary key. Because it is a boxed Long, a fresh schedule with id null lets SQLite assign the key on insert, which suits the REPLACE insert that returns a long. I avoid a primitive key here because 0 would be ambiguous. Fields such as RepeatRule and LocalDateTime probably need type converters, and that wiring still needs a look. A test should insert a schedule with null id, check that it gets a generated id, and confirm findById and findByParentId return it.